The mobile-number registration screen cannot be used. As soon as it opens, it shows the "phone number error" toast, before anything has been typed. Its next button never responds. A user who starts registering by phone is stuck on that screen.

The number should be checked only when the user taps next. A bad number should still show the same toast. A valid number should go on only once the agreement box is ticked, and then the normal registration form should open.

Today `RegisterTest.mobileFormChecksTheNumberWhenItOpens` captures what `RegisterActivity` currently does. It builds the activity and immediately expects the `bindphone_phonenum_error` toast. It also asserts that `register_mormal` has no click listener. So the validation probably runs once during setup against an empty field, and the button is never wired. That is the bug: the check fires too early, and there is no path forward. I rename the test to `mobileFormChecksTheNumberOnNext` and make it walk the real flow.

The test types "23800138000", clicks next and expects the error toast. It then types "13800138000" and clicks next; `getNextStartedActivity()` should be null, because the agreement `checkBox` is not ticked. It clicks the checkbox, clicks next again, and expects an intent for `RegisterNormalActivity`. The checkbox case matters because without it a form that skips the agreement would pass. The activity itself also needs changing: the number check moves from creation into the next click handler, together with the agreement check and the start of the normal form. The exact rule for a valid number needs a look; presumably a leading 2 fails and 13x passes.

The `@Before` method currently only calls `ShopServer.ensureStarted()`. Once the forms send requests, they need the request signature that app start sets up. So I call `Launch.start()` instead, and drop the `ShopServer` import. I expect that also brings the server up, but that still needs a check. I add the `assertNull` import. The `assertFalse` import stays imported; other tests in the class may still use it, but that needs checking.